The address picker dialog crashes if it is opened before the address data has finished loading from the database in the background. It should open without error and fill in the province, city and region pickers once the data arrives.

Right now, the dialog's creation code builds provinceList with FluentIterable.from(mAddressList) right after wiring the dismiss handler. But mAddressList is only assigned in the AsyncTask's onPostExecute. If the dialog is shown before that task finishes, the list is still null and building the picker data fails. Making the load synchronous or delaying the dialog would hurt responsiveness. Instead, I'll move the picker population into its own method and call it from whichever side finishes last.

During creation, I call the new method only when mAddressList is already set. In onPostExecute, I call it only when mProvincePicker is non-null, meaning the views exist. Both paths probably run on the main thread, so whichever finishes second does the setup. I still need to confirm that mProvincePicker is assigned before the point where creation checks the list. A test should open the dialog before the load completes, check that nothing throws, and check that the pickers are filled once the task returns. A second test should cover the case where the data is already loaded when the dialog opens.